The listen-online-exam list adapter looks up its views through R.ViewIds rather than the standard generated R.id resource references. Several other adapters in the project have the same problem, using ViewIds or R.id_2 instead. Every view lookup in this adapter should go through R.id: the empty-view text, the title and learner-count text, and the label container and its text. That way the adapters use the normal Android resource ids and stay consistent with one another.

Today ListenOnlineExamAdapter looks up every view through R.ViewIds. This covers the empty view's tv, tv_title, tv_do, ll_label and tv_label in convert. Other adapters use unclear containers of the same kind, ViewIds in ChoiceAdapter2 and CouponMainAdapter and R.id_2 in GradeAdapter2. They are all moving to the platform's R.id, so this file should follow. What these nonstandard holders hold, and whether they still match the layout ids, is unclear. R.id is what the layouts generate, and it is what every other R reference in the file already uses, such as R.layout.layout_empty_1 and R.mipmap.ic_listen_continue. I will probably check that the layouts behind these items really declare tv, tv_title, tv_do, ll_label and tv_label.

The change is a straight rename of each reference, with the logic left alone. The finishState branches must keep their behavior. "1" sets ll_label VISIBLE with the continue background and "继续学". "2" sets it VISIBLE with the again background and "再学一次". Any other value hides ll_label with GONE. The explicit VISIBLE in both branches has to stay, because recycled holders can still carry GONE. This file writes R.ViewIds qualified through R rather than importing it, so there is probably no import to drop. ChoiceAdapter2 and CouponMainAdapter do need their ViewIds imports removed.

Compiling is the main check, since a wrong id fails at build time. A test should bind items with finishState "1", "2" and something else to one recycled holder in turn. It should confirm that the label's visibility, background and text follow each item. It should also confirm that the empty view shows "暂无内容".